The shared-preferences helper is being renamed to SharedPrefs with Java-style lowercase methods (getInt, getBoolean, getString, putInt). This translation view still imports the old SharedPreferencesHelper class and calls GetInt. It has to move to the new API so the project keeps compiling. The tip-count behaviour must not change.

In its constructor, this view reads the stored "PREF_SHOW_REVERSE_TRANSLATE_TIP" count through SharedPreferencesHelper.GetInt. It shows the reverse-translation tip while that count is below 2, and it never writes the count. The helper is being renamed across the codebase to SharedPrefs, and its methods move to lowerCamelCase. Other callers are switching the same way: FlashCardItemView, LiveTilesController, MultiChoiceSummaryFragment, WhatsNewDialog and GetMetaDataOfflineListTask. If this file keeps the old import and call, the build will probably break once the old class goes.

The fix is a plain rename: change the import, and turn GetInt into getInt with the same single-argument key. Other callers use the same single-argument getInt, so I expect the same default, but that still needs a look against SharedPrefs itself. I'm not adding a compatibility shim, because every caller is moving together. One check worth having: with a stored count of 0 or 1 the tip still shows, and with 2 or more it does not.